The flight update in EnemyController is hard to read. It keeps pulling sprites[1] into throwaway locals, `current` and `projectile`, before every read or write of its position, visibility or terrain probe. This makes it hard to tell which sprite each step touches. I want the projectile logic to refer to the projectile sprite directly. Game behaviour must not change: movement, camera culling, terrain hits, enemy hits and respawning should all work exactly as they do today. The goal is a cleanup that makes later changes easier.

Today `updateFlight` declares `current` and `projectile` and reassigns them to sprites[1] again and again. Each time it does so just before it checks whether the sprite is visible, shifts posY by `unit`, compares against `GameScreen.map.cameraY - frameHeight`, calls `probeTerrain(3)`, or sets `visible` to false or true. Every alias points at the same object, so the indirection does nothing. Because of it, the code looks as if it juggles several sprites when it only has one. I mean to index sprites[1] at each site and delete `projectile` outright. `current` is still declared, and I have to check whether anything else in the method, outside the parts I'm editing, still uses it before I consider dropping it. The other option would be to keep a single local bound once at the top. That would also work, but the surrounding code already writes `sprites[1].animate` and `sprites[1].overlaps` inline, so inline indexing keeps one style throughout.

Ordering is the edge case I have to watch. Both the off-camera check and the terrain check can hide the sprite in the same tick. The enemy-collision loop still runs after them and still breaks after calling `onEvent(unit)`. None of these checks captured a stale value in the old code, so reading sprites[1] fresh gives the same result. The same kind of cleanup is happening in sibling controllers. A test should pin that, over a given tick sequence, the projectile's posY, its visibility transitions and the enemy `onEvent` calls match what the current code produces.